The Compose-backed route history view on the fare search top screen cannot be driven from data-binding layouts. Its isMember, isShowRouteHistoryMoreButton, historyList and listener properties have to be set by hand in host code. Layouts should be able to bind these four values directly from the view model, with null lists and listeners passed through as they are.

FareSearchTopRouteHistoryView exposes plain mutable properties that the host is expected to set: isMember, isShowRouteHistoryMoreButton, historyList and listener. Data binding has no adapter for them, so XML cannot wire them up. The fare search top layout probably wants to bind member state, the more-button flag, the history list and the click listener straight from its view model. I'll add top-level @BindingAdapter extension functions on the view in the same file, one per attribute, each assigning the matching property. This keeps the view free of binding concerns. I'm choosing these over relying on data binding's automatic setter lookup so the attribute names are explicit and carry the view's own prefix. That way they won't clash with adapters for other views. I need the androidx.databinding.BindingAdapter import.

The edge cases are nulls. The list and the listener parameters are nullable and get forwarded unchanged, so the view keeps whatever handling it already has for null. The booleans are non-null. I still need to check the layout XML that uses these attributes. A test should confirm that binding each attribute sets the matching property, including null for historyList and listener.